InAppMessageViewModel_Factory refers to its provider interface and its disposable container through unclear one-letter names, h.a.a and g.a.q.a. From the file alone, nobody can tell what the factory implements or what the view model's first constructor argument is. The factory should be written against the standard injection provider interface and RxJava's CompositeDisposable. That way it reads plainly and is checked against the real InAppMessageViewModel constructor. Its behaviour must stay the same: the same three dependencies in the same order, with each provider queried once per get().

Right now the factory imports h.a.a and uses that name in three roles. It is the interface the class implements, a<InAppMessageViewModel>. It is the type of all three provider fields. It is also the type of the matching parameters in the constructor and in create. The disposable dependency is typed a<g.a.q.a>, and newInstance takes a bare g.a.q.a. The class comment says get() calls each provider once. newInstance is the plain constructor call. It passes compositeDisposable, userRepository and inAppMessageRepository in that order.

The problem is readability and type checking. Nothing in the file says what a or g.a.q.a stand for. I will swap a for javax.inject.Provider throughout. I will write the disposable type as the fully qualified io.reactivex.disposables.CompositeDisposable rather than add an import for it. Importing would be slightly tidier. But the sibling factories I'm touching in the same pass, such as UserSearchViewModel_Factory, EditUserProfileViewModel_Factory and HomeViewModel_Factory, spell it fully qualified, so I'll match them for consistency. The field names, parameter names and argument order stay exactly as they are. This is a type-only change, and no call site should need to reorder anything.

The main risk is a mismatch between newInstance and InAppMessageViewModel's constructor. If that constructor still declares the old disposable type, newInstance will stop compiling. So the view model, and whatever component builds this factory, probably change with it, and they still need a look. The other factories being converted alongside this one also need checking for leftover uses of a. For example, EditUserProfileViewModel_Factory's implements clause still reads a.

A compile of the module is the first check. Beyond that, a test should build the factory with create(...) from three stub providers and call get(). It should assert that the disposable and both repositories reach the view model in the right positions. It should also count one call per provider per get(), so the documented behaviour is pinned down. A second get() should call each provider again rather than reuse a cached instance.